MapTile carries some naming debris that makes it harder to read than it should be. Its render method takes its Graphics2D as a parameter called "hm", and the Javadoc documents that meaningless name. setSubImage takes a boolean called "aaa". There is also an import of java.awt.Image that nothing uses. This is part of a wider tidy-up of leftover clutter across the map code. The goal is clearer names and no dead imports, with the drawing behaviour and the setter's effect staying exactly as they are. No caller should need to change.

MapTile.render(Graphics2D hm) does all its drawing through that parameter. If the tile has no bfimg and subImages is false, it fills a black 256 by 256 rectangle and returns. Otherwise, when the image has not loaded but sub-images exist, it draws the four quarters from tempSubImages at offsets of 0 or 128 in each direction, each one guarded by getSubImage(i) != null. In every other case it draws bfimg at the tile position. After that comes a debug branch that writes mapX/mapY, the flags and a rectangle. The name "hm" says nothing, and the @param tag just repeats it. setSubImage(boolean aaa) assigns the argument to the subImages field. The java.awt.Image import appears unused, because the class works with BufferedImage.

I'll rename the Graphics2D parameter to "g", since that is the usual Java convention for a graphics context. Every hm.setColor, fillRect, drawImage, drawString and drawRect call becomes g.*, and the Javadoc gets updated to match. In the setter I'll name the parameter after the field it sets, subImages, and assign through this.subImages. That form shows intent more clearly than a different name would. The thing to watch is that the parameter now shadows the field, so I have to qualify the field with this. If I left the assignment unqualified, the field would silently never change, and the quarter-drawing path in render, which tests subImages, would stop working.

I also considered going further: collapsing the four near-identical drawImage blocks into a loop, or tidying the debug output. I'll hold back. This pass is about names and dead code, and reshaping the rendering logic would risk changing behaviour in a method whose off-screen ordering and four-entry assumption on tempSubImages are documented and fragile. The early return, the 256 and 128 offsets, and all the conditions stay exactly as they are.

Renaming a parameter doesn't touch any call site, because Java passes arguments by position, so nothing elsewhere has to change for MapTile. The same cleanup is going on next door in other classes. In ImageFactory a local urll becomes imageUrl, and the redundant x/y locals are folded away. ImageCache gets a typed diamond on its HashMap, and its doc now uses forward slashes. DownloadThread drops a stray new Tools() call. MapMenu switches to Font.BOLD instead of 1 and renames addSecondaryLayer to toggleSecondaryLayer to reflect what it actually does. MapManager drops an unused x counter and some needless temporaries. Those are coordinated but independent edits.

Verification is mostly compilation plus a behaviour check. The class has to compile without the Image import, which confirms nothing referenced it. A useful test sets setSubImage(true) on a tile and checks that the field really flips. That pins down the this-qualification, which is the only place this rename could introduce a real bug. For render, drawing a tile with a null bfimg and subImages false should still produce the black fill. With loadedImage false, subImages true and four quarters present, all four quarters should still be drawn at their offsets, so the output before and after the rename can be compared directly.